The AppsFlyer event callback used for purchase and search tracking is named `AppSupport` and lives in the `app.flightlist` package, even though it serves hotel, bus and purchase events alike. The name and location give no hint of its purpose, so readers of the tracking code cannot tell what it does. It should be named and placed as the event-request listener it is, in the analytics area, with logging behaviour unchanged.

Right now the purchase tracker passes `new AppSupport(11)` with the "af_purchase" event and `new AppSupport(13)` with "hotel_sale". The bus search click listener uses `AppSupport(2)` and both hotel search paths use `AppSupport(12)`, all imported from `app.flightlist`. The integer probably selects which event the callback reports on. Nothing about the class is specific to the flight list, so I am giving it a clear name, `EventRequestListener`, and moving it into `app.analytics`. I am keeping the integer codes exactly as they are, so each call site still maps to the same branch. I considered wrapping the calls in a helper, but that is a bigger change than a rename needs, and the event names and map contents stay untouched either way.

Every importer has to switch over, including the two typed locals in HotelSearchNavigationClickListener. Those locals can keep their `appSupport` variable name. I still need to search the project for any other users of `AppSupport` before I delete the old package entry. A test should confirm that `logEvent` still receives the same event names and payloads, and a listener built with the same code as before.